The floating camera view is only closed and removed when the user closes the overlay explicitly. If the service stops any other way, the camera can stay open and its overlay can stay on screen. The camera should be released, and its view removed, whenever the service is destroyed, without anything failing when the user closes explicitly.

Today `onDestroy` unregisters from the bus, stops `shake`, and cancels notifications. It never touches the camera. Only the ACTION_CLOSE branch releases it: after `clearnAllViewWM` it calls `viewCamera.closeCamera()`, removes `viewCamera` from the `windowManager`, and nulls it. Any stop that skips ACTION_CLOSE therefore leaves the camera open and the view attached.

I'll move the release into `onDestroy` by calling the existing `checkCloseViewCamera` with a `TranferCloseViewCamera(true)`, probably the same path the bus event uses. That keeps one place that knows how to close the camera. I'll drop the inline block from ACTION_CLOSE and rely on `onDestroy` running after that branch stops the service. Keeping both would remove the view twice, and a second `removeView` would probably throw. I still need to check that `checkCloseViewCamera` tolerates a null `viewCamera`, since `onDestroy` may run when no camera was ever shown. In ACTION_CLOSE the close target is now removed before the camera, which should be harmless. The `onDestroy` comment also needs updating.

A test should stop the service without ACTION_CLOSE and confirm the camera is released and its view removed. It should also run ACTION_CLOSE end to end and confirm there is no crash.